The fragment behind the search / within 100 km distributor tab is called DistributorListFragment2. The name says nothing about what it shows and is easy to confuse with DistributorListFragment, the cached list. It should be renamed to NearbyDistributorListFragment, with every reference updated, and no change in behaviour.

Today the second tab of SearchDistributorActivity creates a DistributorListFragment2. Several helpers reach into its static members: activity, distributors and adapter. These helpers include FilterClickListener2, SortClickListener2 and SaveSearchRunnable. FilterClickListener2 holds the fragment as its controller, passes DistributorListFragment2.activity and .distributors to FilterClickListener.showFilterDialog, then updates the adapter with the shown rows. The "2" suffix is the only thing separating this fragment from the offline cached list, which makes every reader stop and check which list is meant. A name describing the content, NearbyDistributorListFragment, fixes that.

This is a pure rename. In this listener I change the controller field type, the constructor parameter, the static accesses to activity, distributors and adapter, and the class comment. The same substitution is needed in SortClickListener2, SaveSearchRunnable, the pager's getItem, handleViewAction, the activity's import and comment, and the fragment class itself with its file. I also need to check other files for any remaining references, including layouts and manifests if the class name appears there. I'm keeping the listener names with their suffix to limit scope. There's no new behaviour to test; it's enough that the build compiles and that filtering and sorting still refresh the nearby tab.